The conversation controller's interface has wrong types. Its event handler takes a generic Grok event instead of the model selector's event type, and its navigator is typed as an icon button instead of a navigation stack value. Because of this, the conversation component cannot implement it cleanly with its real child stack and selector events. The contract should match what the component actually exposes and handles.

Right now GrokConversationController declares onEvent(GrokEvent), which by default logs the event through n1_2.W, and declares getNavigator() returning work.scheduling.IconButton. Neither type fits. DefaultGrokConversationComponent handles the model selector's events (open, close, retry, model or mode picked, premium upsell) in onEvent. Its navigator is a Decompose Value holding a ChildStack over NavDestination. A controller that promises an IconButton cannot be overridden by a component returning Value<ChildStack<…>>.

I'll type onEvent with a new marker interface in app.grok.ui for those selector events. getNavigator will return Decompose's Value, kept raw here so a Kotlin sub-interface can narrow it to Value<ChildStack<NavDestination, Child>> and declare the Home/Chat child types. The logging default stays the same. The old GrokEvent and IconButton imports go away. Other callers of onEvent or getNavigator probably need a look so their argument and return types still line up. A test should check that a selector event passed to onEvent reaches the component's handler, and that the navigator starts at HomeDestination.